The aspect-ratio image view works, but its code is nearly unreadable. Constructor and measurement parameters and locals have meaningless names, styled attributes are read by bare numeric positions, and the measure-spec mode is written as a raw integer. Reading or changing the view means decoding every line first, and a reordered attribute declaration could silently feed the wrong value into the wrong field. I want the class rewritten to read clearly, with attributes looked up by name and standard framework constants, while measuring exactly as it does now.

The constructor reads four values from the view's styled attributes by position. Index 0 is the fit flag word, where bit 1 means fit width and bit 2 means fit height. Index 2 is the parent view id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0. The indices come from an AppResources.Styleable array. onMeasure subtracts padding from the spec sizes and may cap them at a fraction of the nearest ancestor with the configured id. It then builds exact specs from the drawable's intrinsic size. Every parameter and local in this path has a generic placeholder name like paramInt1, k, d3 or localView.

The real risk is the positional reads. Nothing ties index 1 to the height ratio except the order of the declared attributes. That order is fit, heightRatio, parentViewId, widthRatio, which is probably alphabetical the way generated styleable arrays are sorted. Adding or renaming an attribute would shift the indices without any compile error. I'll read them through the generated R.styleable.AspectRatioImageView_* index constants, so the compiler keeps the mapping. This assumes the declare-styleable for AspectRatioImageView defines fit, heightRatio, parentViewId and widthRatio. I still need to check that declaration, and whether AppResources is still needed anywhere. I'd rather not keep a hand-maintained constants table next to the array. The generated constants already exist and can't drift.

In onMeasure, the two getMode and two getSize calls at the top discard their results. They are pure and do nothing, so I'll drop them. The literal 1073741824 becomes View.MeasureSpec.EXACTLY, which makes the adjacent comment redundant, so I'll shorten it to the rounding note. The locals get names that say what they hold: horizontalPadding, verticalPadding, availableWidth, availableHeight, capWidth, capHeight, intrinsicWidth, intrinsicHeight, scale and size. The ancestor walk uses parent and ancestor, and the constructor parameters become context, attrs and defStyleAttr.

This is a rename and nothing more, so every comparison stays exactly as it is. The ancestor search runs only when parentViewId is not -1 and at least one ratio differs from 1.0. The walk stops at the first non-View parent. Only the nearest matching ancestor is used, even if it has no layout params. A fixed layout width or height greater than 0 wins over the measured size. A cap only applies when it is positive and smaller than the available size. Available sizes can go negative when padding exceeds the spec, and fitting with both flags takes Math.abs of each ratio. Drawables with a non-positive intrinsic size fall back to super.onMeasure with the incoming specs. I'll keep the +0.5 rounding and the order of the multiply and divide in the single-axis branches, so the integer results match exactly.

Because fields like fitWidth are final, all attribute reads must still happen before the TypedArray is recycled. The rewritten code keeps that. getInt on the fit attribute is called twice, once per flag. I'll leave it that way rather than add a local, since that would be a slightly larger change than the cleanup needs.

Tests should cover both parts. For attributes, inflate the view with each attribute set to a distinct value and check that fitWidth, fitHeight, parentViewId, widthRatio and heightRatio get the right values. A swap of the two ratios is the mistake most worth catching. For measurement, the documented examples should still hold. With both flags, 300x300 available and a 100x50 drawable should give 300x150 plus padding. With fit width at 200 wide, the height should be 100 plus vertical padding. With fit height at 200 high, the width should be 400 plus horizontal padding. An ancestor 400 wide with ratio 0.5 and padding 20 should cap the width at 180. A drawable without an intrinsic size should leave the specs untouched.